The exposure-tracking setup stores per-view state in holder and config types with unclear names and fields (start/end ratios, a fetcher with an unexplained index). Each tracked view's data, its scroll container and its visibility thresholds should be self-describing, so the tracking logic is easier to maintain. Behaviour must stay the same.

Today the setup checks the view's tag under R.layout.fragment_settings_measurements for a BindingHolder. If there is none, it builds a FlagHolder, a ViewVisibilityTracker and a SlideConfig wrapping MenuViewFetcher(group, 9) with startRatio 0.5 and endRatio 0.8, then stores the holder on the tag. Neither the ratio names nor the 9 say what they mean. I'll replace the holder with a class whose fields name their roles: the view, its visibility state, the tracker, its geometry and the visibility callback. The fetcher becomes a geometry object that takes a lambda returning the group and resolves it lazily, once, on first use. That is simpler than keeping a fetcher class with a magic argument. The thresholds become minViewFraction (0.5) and minContainerFraction (0.8), which state the actual rule.

The callback field is typed Function2<View, Boolean, Any?>, so function2 needs a cast. That cast is unchecked, so I should confirm that function2 really has that shape. ViewVisibilityTracker and every other reader of the old holder or config, including any other tag check, must move to the new types. Otherwise a lookup under the same tag key would miss. Tests should pin down three things: a second setup call for the same view does nothing, the thresholds stay at 0.5 and 0.8, and the container is resolved only once.